Today, checking the manual-scan box in a code-security (SAST) report issue on GitLab does nothing. Users expect this to work the same way the remediation box on dependency-vulnerability issues already works. Ticking "Check this box to manually trigger a scan" should request a SAST scan of the project's default branch. The issue should then be rewritten to show that a scan is in progress, so users can start a code scan from the issue itself.

The Issue Hook handling already covers one case. When the remediation box of a dependency-vulnerability issue is checked, the program rewrites the issue on GitLab into the automatic-remediation note and asks for the merge request. A code-security report issue carries its own checkbox between the SAST-MANUAL-SCAN-START and SAST-MANUAL-SCAN-END markers. A change to that box is probably not recognized yet, so the hook returns without doing anything useful.

The plan is to handle this box in the same Issue Hook path. To see that the box went from unchecked to checked, I compare the edited description with the previous one carried in the hook. Then I send a scan request to the scanning service for the head of the default branch, with sastScan set to true. Finally I rewrite the issue body to say "Scan in progress", which mirrors how the remediation case edits the issue. Edge cases still need a look. A box that was already checked should not trigger a second scan. A project whose .lorlerix does not enable SAST probably should not get a request. An issue that is not a code-security report should be left alone.

The test builds a project whose .lorlerix has enableSAST and scanSettingsSAST.enableScan set, and takes the commit of that file as the head. It creates the report issue with the box unchecked, edits it to checked, and sends the hook with the old body. It should pin down three things: the hook returns 200, a scan request names that head with "sastScan":true, and the issue description comes to contain "Scan in progress".